In the worktime dialog's click handler, the local variable that holds the mileage the user typed is named `mileag`. It reads like a typo, and it sits next to `mileageStart` and `dnevnik.kilometriPocetak`, which makes the handler harder to follow. I want this value to have a clear name that says it is the entered reading, so the validation and save logic can be read at a glance. Behaviour must stay exactly the same.

`onClick` in `WorktimeDialogFragment` reads `etMileage`. It treats a null or empty field as 0 and otherwise parses the text as a float. It then uses that value in several places: the check against `mileageStart` that shows `work_mileage_warning`, the check of whether it exceeds `dnevnik.kilometriPocetak` by more than 1000 (which opens a styled confirmation dialog through the `finalMiles` copy), and the final call to `saveTimeAndMileage`. The local is currently called `mileag`. That looks like a truncated "mileage" and says nothing about where the number comes from, which matters when it is compared with a starting mileage in the same expression. I'm renaming it to `enteredMileage`. That contrasts it with `mileageStart` and matches the existing comment about the entered mileage.

This is a pure rename within one method. Every use of the local changes together, and the assignments, conditions, and the `finalMiles` capture for the dialog callback stay as they are. `finalMiles` itself is a copy made so the inner callback can capture a final value. I'm leaving that alone rather than folding it in. The same kind of naming cleanup is being done elsewhere (`arg1` to `args`, `fromDate2` to `fromDate`), so this fits the same pass. No test needs to change. If anything, existing coverage should still show that an empty field saves 0, that a reading below the start is rejected, and that a jump of more than 1000 triggers the confirmation.